The group screens still carry bare literals that mean something. The join and quit calls tag their callbacks with the strings "group_join" and "group_quit". The broadcast that announces a group change uses the action "group", and the list screen listens for that same typed string. Callback parameters are named paramBoolean, which says nothing about what the flag means. A typo in any of these strings fails silently: the broadcast goes out and nothing receives it. The code is also hard to read. We want these values named in one shared place and the parameters named by what they mean, with no change in behaviour.

In GroupActivity, the group_action click calls quitApproveGroup or joinApproveGroup, depending on isJoined(). Each call passes a Callback built with a join flag and a type string, "group_quit" or "group_join". On success the callback updates the member count and join state, redraws the group, and sends an Intent with action "group". That intent carries the group and the type. GroupListActivity registers an IntentFilter for the same action "group". This pairing works only because two copies of one literal match, and nothing in the compiler checks that they do.

I'll use the shared Constants class in com.cydetia.view.main.util. I'll reference Constants.GROUP_QUIT, Constants.GROUP_JOIN and Constants.BROADCAST_TYPE_GROUP here and in the list screen's filter. Their values must stay "group_quit", "group_join" and "group". The receiver probably still compares the "type" extra against those strings, and any other registration still typed as a literal would stop matching if the values changed. I still need to check the receiver's comparison and look for other registrations that use the literal. A class-local constant would be easier, but it would leave the sender and the receiver with separate definitions, and that is the same problem again.

I'll rename the IDataCallback parameters: onSuccess takes isCache, and the three error methods take showError. In onRequestError the flag already decides whether a toast appears, so showError describes what it does. The onSuccess flag is unused here, so for it I am going by the name and not by any use in this file. The extra keys "group" and "type" keep their current literals. The same cleanup runs through the search, list and topic screens for page size, list actions and request codes. A test should check that joining and then quitting from GroupActivity still updates GroupListActivity. That confirms the broadcast action and type values still match.